The screen shown after a prank call completes has code that is harder to read than it needs to be. Both media player error callbacks use meaningless parameter names, the report-counting block names its counter after pranks even though it tracks reports, and a couple of expressions carry pointless parentheses. Anyone maintaining the retry logic or the analytics counters has to stop and work out what these things mean. I want this screen's code tidied for readability, matching the cleanup going on in other activities, with no change at all in what the app does or sends to analytics.

Right now the activity sets an OnErrorListener on the MediaPlayer in two places, and both override onError with parameters named i and i1. Each handler cancels any pending retryRunnable on retryHandler, posts it again after 2000 milliseconds, and returns true. None of the three parameters is read in either body. So calling them what and extra, the names the MediaPlayer error contract uses, is purely for the reader. The body stays exactly as it is.

The analytics code has two nearly identical blocks. The prank-sent path reads the CleverTap profile property "pranksSent" and the report path reads "reportAmount". In each, a null value becomes 0, and the count plus one is written back through onUserLogin. Both use a local named numOfPranks. That name is plainly wrong in the report path, where the value being counted is the report total. I'm renaming the local to reportAmount there. The copy-pasted prank block gets the same rename, but the name fits less well in that method, so it deserves a second look. The property keys, the null check, the Integer cast and the increment stay the same, so the values pushed to CleverTap don't change.

Two small expression cleanups belong in the same pass. In the view setup, progressBar is wrapped in parentheses before setVisibility(View.GONE) is called. In the share loop, app.activityInfo.packageName is wrapped before startsWith("com.twitter.android"). Neither pair of parentheses affects evaluation, so dropping them only removes noise. I'm leaving the (ProgressBar) and (LinearLayout) casts on findViewById alone. They still compile, and changing them is a different kind of edit from this readability pass.

I'm not changing anything structural. I could pull the two identical error listeners into one shared field, or merge the two counter blocks into a helper that takes a property key. The code clearly points that way. But each of those changes control flow or object identity, and I want this edit to be reviewable as behaviour-neutral. The same kind of renaming and parenthesis removal is happening in CallActivity, InviteFriendsActivity and CallCollectionActivity, and keeping this file to that scope matches them. The one thing to be careful about is the onError parameter named mediaPlayer, which shadows the field. It already does that today, and the body doesn't use it, so the rename doesn't change which object anything refers to.

Because nothing observable changes, the main check is that the file compiles and that existing behaviour holds. When the player reports an error, the retry should still be rescheduled 2000 milliseconds out, and the earlier pending one should be removed first. Sending a prank should still bump "pranksSent" by one from a missing or existing value. Filing a report should still bump "reportAmount" the same way. If there are tests that mock CleverTapAPI, they should pin those exact keys and increments. A quick manual run of the share-to-Twitter path, with and without the Twitter app installed, would confirm the package match still works.